Tests that make network requests through Ion sometimes hang and then fail. A request stalls until its 30 s timeout, even though the server is up. The shared test wait helper should let such requests finish promptly so these tests pass reliably instead of flaking.

The `await(BooleanSupplier)` helper in `ServerTestCase` idles the main looper and then polls the condition. It counts rounds rather than reading the wall clock, sleeping 20 ms between checks and moving the looper's clock on, and it asserts "timed out" after 3000 rounds. That drives main-thread work, but it does nothing for Ion's own network thread. That thread can miss the wake-up when another thread hands it work, such as a request's resolved address. It then sleeps until its next timer, which is the request's 30 s timeout, so the request stalls and fails.

The fix I want is a nudge on every round. I'll post an empty runnable to Ion's server via `Ion.getDefault(RuntimeEnvironment.getApplication()).getServer()`, so the selector wakes and picks up any pending handoff. This costs little and changes no request behaviour. It needs the `Ion` import.

The obvious alternative is a shorter request timeout, but that only hides the stall. It could also break slow but legitimate requests. A test should show that a request against the test server completes well within the round limit, not after about 30 s.